The Robolectric test classes each keep their own copies of the same small helpers. These include finding a wallet task row by its title and scrolling it into view, reading the coin amount off the reward dialog, searching a view tree for text, collecting a video list's YouTube ids, and sleeping past the app's 500 ms double-tap guard. Because of that, tests also have to declare `throws InterruptedException` just to sleep. The copies already differ in small ways. Fold these helpers into the shared test support, so each test reads as what it checks and a fix lands in one place.

Right now WalletAppTasksTest has a private `row(RecyclerView, String)` that walks the `ProviderMultiAdapter` data for a `ProviderMultiEntity` whose `taskData.title` matches. It scrolls to that position, idles the main looper once and returns the view holder's itemView, or null if the list doesn't have the task yet. WalletJobsTest has its own `row(WalletFragment, String)` doing the same through `adapter.getItem(i).taskData`. That copy waits with `await` until the view holder exists instead of idling once. It also has a private `rewardCoin(FragmentManager)` and a recursive `shows(View, String)` that matches TextViews by prefix. VideoDetailActivityTest builds its list of related YouTube ids inline. On top of that, WalletAppTasksTest calls `Thread.sleep(600)` before a tap because ClickFastUtil drops a tap within 500 ms of the last one, and it declares `throws InterruptedException` only for that reason.

TestState already holds `await`, `launchApp`, `phoneLogin` and `openVideo`, so it is the natural home. I'm moving the helpers there as `taskRow`, `rewardCoin`, `findText`, `videoIds` and `waitOutClickGuard`. I'm also widening its doc comment to cover reading and tapping screens. `waitOutClickGuard` keeps the 600 ms sleep and turns an interrupt into an AssertionError. That lets the test methods drop `throws InterruptedException`. Its comment should say the guard covers a screen's start as well as clicks, and that the last click may come from an earlier test.

I considered keeping the helpers private per test class and just aligning them. But the wallet tests and the video tests both need them, and the next test would copy them again. I also considered an abstract base test class. Static imports from TestState match how the suite already shares `await` and friends, so I'll stay with that. `openVideo` gains an overload that takes the RecyclerView, so a test can open a video from a list other than `rv_video_list`. The old signature delegates to it.

The edge cases come from the two `row` variants disagreeing. WalletAppTasksTest relies on a null return when the task isn't listed yet, because `button` is polled inside `await`. So `taskRow` must keep returning null rather than failing. After scrolling, the view holder may not be bound on the first idle, and WalletJobsTest's version waited for it. The shared version probably needs that wait to be safe for both callers. I need to check that it still works when called inside another `await` predicate. `findText` replaces `shows`, which returned a boolean. Callers now test `!= null`. I'll keep the starts-with match so "Watch a video" still finds a longer label. `rewardCoin` has to return null while the dialog is absent, as the old one did, since callers poll it.

Beyond this file, WalletJobsTest drops `shows`, `row`, `rewardCoin` and the imports they needed (ViewGroup, WelfareTaskBean). VideoDetailActivityTest swaps its loop for `videoIds` and drops ArrayList, View and VideoListMultiEntity imports. In WalletAppTasksTest I remove the `ProviderMultiEntity` and `List` imports, replace `row` with `taskRow` throughout, and read the offerwall reward through `rewardCoin(fragments)`. The `dialog` helper stays here for the coupon dialog and DownloadTryDialog, which are other dialogs.

This is a pure refactor, so the existing tests are the check. The offerwall flow should still reach "Go" → "Claim" → "Done", show a coupon of "1", and give a reward of "1000". After the 31 s idle and the guard wait, "Try an app" should offer "+800". The wallet list should still show "Watch a video" and "Sign in today", and the related-video ids should come out in the same order. If any test gets flaky after switching to the shared `taskRow`, that points at the scroll-then-bind wait.